When the OSS signing request or the delete-record request fails at the network level, the caller's completion callback never runs, so callers hang waiting for a result. A delete that fails with an app error also never reports back. Every failure should reach the callback, and transport errors should be logged.

In PinsOssApiManager, the signing call's callback overrides onAppError. There it invokes completion with the original urlList and posts a log, but it has no onError override. A thrown or transport failure therefore goes only to the base handler, and the caller is never told. The delete-record callback is worse: its onAppError posts a log but never invokes completion, and it also has no onError. So any failure there leaves the caller waiting.

I'll add an onError override to both callbacks and make the delete path's onAppError call completion(false). For signing, onError falls back to urlList, the same as onAppError does. For delete, onError passes false. Each override also posts a log in the existing "入参/返参" style, printing the throwable, and then returns the super result so the base handling stays the same. I still need to check whether the base onError could itself trigger a success path, because that would invoke completion twice. A test should make each request fail both ways and check that completion runs exactly once with the fallback value.